The shopping-cart goods list misbehaves in several ways. It can crash when a row is bound before the adapter's item list has been assigned. Recycled rows show their spec detail lines repeated. The warning passed to the cart listener sticks: once an ended, delisted or changed-plan product has appeared, the warning stays even after the list no longer contains such a product. The divider, the spec details and the warning should always follow the data the adapter currently holds, and binding should never fail for lack of setup.

Today `items` is a `lateinit` list held apart from the adapter's own `data`. `convert` reads `items.size` to decide whether to hide `v_divider` on the last row, so if nothing has assigned `items` before the first bind, the read throws. Even once it is assigned, it is a separate reference that can drift from what the adapter actually displays. I want `items` to be a read-only view of `data`. Then the last-row check uses the same list that positions come from, with no setup step to forget. Keeping the name means the other uses in the file still compile unchanged.

The spec detail block appends views into `ll_spec_detail` through `addDetailViews` without clearing it first. BaseQuickAdapter reuses holders, so a recycled row keeps its old children and the new ones stack on top. The simplest fix is to call `removeAllViews()` on the layout right before adding. Diffing the existing children against the new fields would be more work for no real gain. While in `createView` I also switch the inflation context to `mContext`, the context field BaseQuickAdapter provides. What the bare `context` reference resolves to here is unclear, and it may be wrong.

The warning flags `productEnded` and `planChanged` are, per their own comment, only ever set to true. They are probably flipped inside `convert` as rows with matching `loseEfficacyMsg` get bound, so they never clear and they depend on which rows happened to be drawn. Instead of adding reset calls at every place the data changes, I will recompute both flags in `notifyWarning` from the whole `items` list. Plan changed means any message equals "营销方案发生变更". Product ended means any message is "产品已下架", "团购结束" or "营销方案结束". These strings must match the server text exactly, as the existing comments say. Any assignments left in `convert` become harmless, because `notifyWarning` overwrites them. The priority order, ended first, then plan changed, then index 2, stays as it is.

Tests should cover four things. Binding a row in a fresh adapter must not throw, and the divider must be hidden only at position `data.size - 1`. Rebinding a recycled holder must leave exactly one set of detail views. After replacing the data with a list that has no flagged messages, `notifyWarning` must report index 2. A list mixing ended and plan-changed items must still report the ended case first.